The domain extension listing in AbilityAction does not page correctly. When asked for page 2 with a page size of 2, it should return the matching slice and the full total. At present it passes the raw page and pageSize strings, and the query service cannot use them to window the results.

Right now the handler puts EXTENSION_NAME and EXTENSION_CODE into the input map. It also copies the page and pageSize request parameters into CURRENT_PAGE and PAGE_SIZE as strings. Then it calls busiAbiUnitQuerySV.getDoMainInfos. The query side probably expects start and end bounds rather than a page number, which is why paging breaks. Other paged handlers in this project seem to convert through PageUtil.getStartAndEnd. So I'll parse both parameters with ObjectUtils.getIntByStr and putAll the resulting map into the input. That matches the existing convention instead of teaching the service a new key pair.

I still need to check how getIntByStr and getStartAndEnd handle a missing or non-numeric page, and whether the service's total is counted independently of the window. The test should create a domain whose services have three extensions in all. It should request page 2 with size 2 and assert that TOTAL is 3 and that the only row on that page is J5_B1.